The gallery code names its things after "groups" when they are really motifs. The public array of per-motif difficulty levels, the count of motifs and the "is every board size solved for this motif" check all say "group", and the check's parameter is called as if it were a grid index. Some fields on the puzzle screen, like the translucent gap marker and the dialog scrollbar, also have names that don't say what they hold. Anyone reading the setup, gallery or puzzle code is misled. The names should describe what they hold, and behaviour must not change.

Right now GalleryStore keeps a public static int array, levelGroups, with one difficulty value per motif slot: four 1s, four 2s, four 3s. getGroupCount returns its length. isGroupSolved(gridIndex) loads the store if needed and treats an out-of-range index as solved. Otherwise it walks every board size in solved and returns false if any entry for that index is unsolved. The second dimension of solved is sized from levelGroups.length, so that index is a motif index. It is not a grid or board-size index, even though the parameter name says so.

In GameSetupScreen the field index is plainly a motif index. It is what loadMotifImage and buildMenu take, and it ends up in PuzzleScreen.themeIndex. Yet the wraparound in keyPressed bounds it with getGroupCount. The headline, the arrow spacing and the bounce limit look up the difficulty name through levelGroups[index], and so does the difficulty handed to PuzzleScreen. The doc comment on index also refers to getGroupCount. Nothing is wrong at runtime. The trouble is that "group" suggests motifs are bundled somehow, and a reader has to work out that the array is simply a difficulty per motif.

I could add a real group concept, or wrap the array behind a per-index difficulty getter. Both widen the change for no gain. The array is read straight from several places, and keeping it a public static array keeps every call site a one-word edit. So I will rename. The array becomes motifDifficulty, the count becomes getMotifCount, and the check becomes isMotifSolved with a motifIndex parameter. Array contents, the load/reset sizing, the out-of-range-counts-as-solved rule and the wraparound arithmetic all stay exactly as they are.

The callers need the same treatment. GalleryScreen uses the count for its own left/right wraparound and the solved check to choose between the picture and the locked placeholder. PuzzleScreen calls the solved check after marking a layout solved, to decide whether the gallery unlocks. While I'm in PuzzleScreen I'll also give two fields clearer names. puzzleImage is really the half-transparent tile-sized patch drawn over the bottom-right gap, so it becomes gapPatch. resultPanel is the ScrollBar paired with the dialog when its content overflows, so it becomes scrollBar. Every assignment, the null checks in paint and the clearing in the cleanup path have to follow, or the build breaks.

The risk the compiler won't catch is anything that finds members by string. The tests drive the app through a host and call static methods and read fields by name. GalleryTest, for example, calls the solved check on the store for motifs 0 and 1. Those strings have to move with the rename. Otherwise the tests fail at runtime with a lookup error rather than an assertion. I'll search the test sources for every old name, including field names read off screens, before I call this done.

For verification, the gallery test should keep asserting that motif 0 counts as solved and motif 1 does not after the scripted play, now through the new method name. No new behavioural test is needed because nothing behavioural changes. The existing setup and puzzle flows should still show the same difficulty headline and wrap across all twelve motifs in both directions.